Screens that Robolectric tests open stay alive after each test ends. The event bus and the app's globals carry over between tests, so a leftover activity can keep reacting and interfere with later tests. Every screen a test opens should be closed when that test finishes, the way the system would close it.

Right now the `AppTest` base class only cancels in-flight OkHttp requests in its `@After` method. Activities built with `Robolectric.buildActivity(...).setup()`, whether through `start` or directly in tests like `RewardPunishCenterActivityTest`, are never destroyed. They probably stay registered on the event bus and keep acting in later tests. I'll make the base class keep every controller it builds and close them in reverse order after each test, before cancelling requests. I'll catch a `RuntimeException` from each close so that one bad teardown doesn't stop the others from closing.

That only works if tests go through the base class. This test needs the `ActivityController` itself, not just the activity, so I'll add a `setup(type, intent)` helper that registers the controller and returns it after setup. The test then calls that helper and no longer needs the `Robolectric` import. Other tests that call `buildActivity` directly need the same switch to `start`. The new scan tests depend on this teardown because they open several screens.